In the market search screen, tapping a sort header while a search is typed should keep the search. The trading-markets tabs should stay hidden, and the list should still show only the markets that match the typed text, such as ETH / USD and ETH / BTC for "eth". This behaviour needs a test so it cannot silently regress.

The fragment test already opens the screen, waits for the list and checks how it looks without search text: the chosen quote's pairs are listed and the tabs are visible. With text typed into searchFilter, the list narrows to matching pairs across quotes. Nothing yet covers what happens when the user then taps a sort header like coinTitleView. If the sort handling rebuilds the list from the selected quote tab instead of the current filter, the results would jump back to the tab's pairs and the tabs might reappear. I can't be sure that happens until I look at the sort code, so I want a test that pins the behaviour down.

The test opens the screen and waits for ETH / BTC. It types "eth" and waits for ETH / USD and ETH / BTC. Then it taps coinTitleView and asserts that tradingMarketsScrollView is still GONE. Finally it waits again for both ETH pairs, so the filter must survive the sort. I reuse the existing open, waitForList and tap helpers rather than touching the fragment directly. That way the test exercises the same path a user's tap would.